The field named CategoryName in the download adapters does not hold a category. It holds the zip's dir name, trimmed, with spaces replaced by %20, used to build the download URL. The name misleads readers next to pipname. It should be renamed consistently across every download fragment to say what it holds.

In this adapter, the download routine sets CategoryName to getDirName() trimmed with spaces turned into "%20". It appends that to CommonUtilities.urlphotofilter plus PhotoFrames to form the download Uri. Alongside it, pipname keeps the trimmed name with spaces, and that is the local file name. The field name suggests a category, which is wrong and makes the two-names-for-one-zip scheme harder to follow. I'm renaming it to encodedDirName so the difference from pipname is obvious. Behaviour stays the same: the field's value, the URL concatenation and the Log output are unchanged.

The same field and pattern appear in the other preview and main fragments (Bokeh, LightLeakes, LightLeakesMain, PhotoEdiotr, PhotoEDiotrMain, PhotoFilterMain). I'll rename it in all of them for consistency. Any other reads of CategoryName in these classes still need a check so nothing is left dangling. This is a pure rename, so the existing download tests should pass as they are. The URL for a name with spaces should still carry %20, while the saved file name keeps the spaces.